On the driver's order tabs, a list can be reloaded and come back shorter between tapping a row and the arrival of the upload-finished or order-status-changed event for that row. When the remembered row position no longer exists, the tab can crash instead of quietly skipping the single-row refresh. A stale event should leave the list exactly as it is, on every tab, because the event no longer matches any row. A regression test should cover both event kinds.

In DriverOrderTabItemFragment, both single-row refresh paths remember the tapped position in index along with the order's seqId. When the event arrives, they fetch the row with getItem(index) from shipperOrderListAdapter or from shipperOrderListAdapterOld. Only if seqId equals that row's getOrdSeqId() do they fetch the order detail and refresh that one row. The existing comment already expects a reloaded or reordered list to skip the refresh. It does not handle a list that has become too short. Then getItem probably returns null, and calling getOrdSeqId() on it throws.

The smallest fix is a null check before the id comparison, in both branches, so a missing row counts the same as a mismatched one. I could bounds-check index against getItemCount() instead. However, the null check also covers whatever else makes getItem return nothing, and it keeps the existing "nothing is refreshed" rule. I will also extend the comment to cover a list that no longer reaches index. Falling back to reloadData() in this case is another option, but it would undo the rule that a stale event must not touch the list.

The test logs in as a driver and hosts two tabs, type "3" and the all tab "". It waits until each shows 3 rows and then sets index to 3, one past the last row. It sends onReceiptCommit with an UploadPhotosFinishEvent to one tab and onTypeChanged with an OrdTypeChangeEvent to the other, both for D202401010001. The test must check that neither call throws and that both tabs still have 3 rows.